Fragments that act as both a preview host and an action handler, such as the catalog grid and EPG screens, cannot cleanly expose their preview view. The preview accessor on PreviewHost collides with the one ActionHandler already declares. One accessor should serve both interfaces so these screens build and previews keep working.

Today PreviewHost declares `val previewView: PreviewView?`. On the JVM that property compiles to a getter named `getPreviewView()`. ActionHandler also declares a `getPreviewView()` function, so a class implementing both ends up with two unrelated members sharing one JVM signature. Kotlin will not accept that, and the fragments cannot satisfy both interfaces with one field. I could rename the property, but then two accessors for the same view would have to stay in sync. I could also turn ActionHandler's member into a property, but that interface probably has other callers. The simpler fix is to make PreviewHost declare `fun getPreviewView(): PreviewView?` so both interfaces describe one member.

Inside PreviewHost, `hidePreview()` and the block that posts the preview both switch to the call. The posted lambda used `this.previewView` to get around the shadowing `let` parameter. Calling `getPreviewView()` there looks the view up again when the lambda runs, and `isPreviewActive` is still checked first.

Each implementer has to override the function instead of the property. CatalogGridFragment's public `previewView` var goes away in favour of a private backing field. EpgFragment and the other implementers still need a look.

Tests should pin down that:
- a class implementing both interfaces compiles;
- `hidePreview()` resets the view;
- `show` runs only if the preview is still active when the posted block executes.